The payment-result code holds the pay type and order number under misleading names: PayResultOwner calls them `status` and `payMessage`, and PayResultPoller keeps the order number in `lastPayMessage`. Rename them to say what they hold, so the event reporting and the carried-over previous order number are easier to follow.

The dialog callbacks that hang off PayResultOwner branch on `owner.status` to pick an event ID. Pay types 4 or 5, 2 or 11, and 8 each get their own event, for example 1514, 1608 or 1708 in ErrorCodeReportCallback. The callbacks then copy `owner.payMessage` into the static `PayResultPoller.lastPayMessage`. Yet the constructor fills `status` from the `payType` argument and `payMessage` from `orderNo`. HanxinPayHandler sends that static value as `prevOrderNo`, and CardChargeView uses it as `requestId`. The names hide what the value is, so I'm renaming the fields to `payType` and `orderNo` and the static to `prevOrderNo`. That last name matches the request field it feeds.

This is a pure rename and no behaviour changes. ErrorCodeReportCallback still restarts the query in mode 2 before storing the order number. It stores the order number in every mode. The close and report callbacks still skip storing it for pay types 2, 4, 5 and 8. Comments that mention statuses or messages need the same wording. Every reader and writer of the static has to move with it, including the PaymentDispatcher assignments and the pay type 16 timeout path. Any remaining uses elsewhere still need a look. A test should check that the same events fire and that the same order number reaches `prevOrderNo` for each pay type.